On the note screen, the toolbar's add-contact and delete actions ignore the rules meant to show or hide them. Delete appears even on a brand-new unsaved note, and add-contact appears whatever calls the note holds. The toolbar also shows a back arrow this screen should not have. Menu visibility should follow the note, with no back arrow.

When the menu is rebuilt for the current note, the code clears it, inflates `R.menu.menu_notes`, and then looks up `R.id.notes_add_contact` and `R.id.notes_delete` to set their visibility. Both lookups use `?.`, so a miss fails silently. The ids in `menu_notes` are probably `menu_add_contact` and `menu_delete`, so `findItem` returns null and neither rule runs. Delete therefore shows on a new note whose id is 0. I'll point both lookups at the ids the menu really declares and keep the visibility conditions as they are. Dropping the null-safe calls would surface this kind of mismatch, but I'll stay with the current pattern and check whether any other code still refers to the old ids.

In `onCreate`, `setupToolbar` is called with only the toolbar and an empty title. That probably leaves `isBackEnabled` at a default that draws the up arrow. I'll pass `isBackEnabled = false` explicitly. A Robolectric test should open the screen for a new note and check that the delete item is hidden, then open a saved note with a nonzero id and check that delete is visible. It should also check that the toolbar has no navigation icon.